Several response mappers and location helpers call methods with cryptic one-letter names, such as e(), a(), b(), d() and x() on responses and error bodies. Nobody can tell what they do without digging, so they should use the real, readable API names, with behaviour unchanged.

In the subscription error mapper, a response is split on response.e(). The success side passes a() to mapSuccess, and the other side passes b() and d() to mapHttpError. From how they are used, I read these as the success flag, the body, the status code (checked against 500) and the error body. x() on the error body seems to read its text for serializer.parseError. I swap in isSuccessful, body(), code(), errorBody() and string(), so behaviour should stay identical. A missing error body still goes down the logged default-errors path.

The same unclear names appear in ResponseHandler, ResponseMapper and MarvinResponseMapper, and in the location code (task.q(), emitter.b, .x(scheduler)). I rename those in the same pass so the codebase reads consistently. Tests should pin down that a successful response reaches the postProcessor, a code of 500 or above yields the default errors, and a lower code parses the error body text or falls back when it is null.